The click listener that handles variant photos and contact links is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i. The locals have names like parse, parse2 and intent2, and the view intents use the raw string "android.intent.action.VIEW". Anyone tracing the link-opening or photo-viewer paths has to work out what each variable means. I want the names to say what the values are and the platform constant used for the action, with behaviour left exactly as it is. The same cleanup is going across the neighbouring listeners and runnables so they stay consistent.

The listener is dispatched by an int type and carries three untyped Object fields: first, second and third. The constructor already assigns them in that order, but its parameters are obj, obj2, obj3 and i, so a reader has to map them by position. I'll name the parameters first, second, third and type to match the fields. The order stays (Object, Object, Object, int), so every call site keeps working unchanged.

The contact-link branch parses the contact value into parse and copies it into parse2. It then tries to reassign parse2 when the com.twitter.android app is enabled and something resolves a VIEW intent for the value. When the lookup throws, it falls back to the original. Both outcomes produce the same URI, as the existing comment notes. The names hide that, so I'll call them uri and targetUri. I won't collapse the try block into a single assignment, even though the comments suggest it changes nothing. Removing the getApplicationInfo and resolveActivity calls would change which calls happen, and this pass is meant to be rename-only.

The literal "android.intent.action.VIEW" appears twice here, in the resolve check and in the launched intent. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime and makes the intent searchable. The catch variable unused2 becomes ignored. The body stays empty, so launch errors are still swallowed. The guard around startActivity is unchanged: the value must be non-empty and pass CommonFunctions.isValidUrl. The runnable still runs after the launch attempt whether or not the launch happens.

In the photo branch, intent2 becomes intent. It now shares a name with the intent in the link branch. I need to confirm the two are in separate scopes so the compiler accepts it. The extras stay the same: productId, from set to "chooseVariant", and position. Position is 0 when selectedOptions is empty, otherwise positionHolder[0].

The other listeners and runnables get the same treatment: descriptive parameter names, inlined field copies, View.GONE instead of 8, and Intent.ACTION_VIEW. Tests don't need new behaviour, only to confirm the existing behaviour holds. A test should check that the constructor still maps its first three arguments to first, second and third and the int to type. In the photo branch, it should check that the launched intent carries productId, "chooseVariant" and a position of 0 when no options are selected. In the link branch, it should check that the intent's action is the VIEW action and its data is the contact value. It should also check that no activity starts when isValidUrl rejects the value, and that the runnable is called either way.